On the transaction details screen, refreshing can show stale results. Once the "no transactions" message appears, it stays up even after a later load returns rows. A load that returns nothing leaves the previous load's rows on screen. The list and the empty-state message should always match the latest load.

When a load finishes, the code checks listModels.size(). In the empty case it only makes txt_details visible and never hides it again. In the non-empty case it builds a new TrackViewListAdapter and does not touch txt_details. So once the empty text shows, it stays up for good. In the empty case the adapter is also left as it was. That adapter holds the same listModels instance, which this load has cleared, but nothing tells it so. The RecyclerView keeps drawing the old rows.

I want to keep the existing structure rather than rebuild the adapter in both branches. In the empty case, if recyclerViewadapter is not null, I call notifyDataSetChanged so it picks up the cleared shared list. The null check covers the case where the first load is empty. In the non-empty case I set txt_details to GONE. A test should load an empty result and expect the text visible with zero children. It should then load for a user with records and expect the text GONE and the rows shown.